Several presenter classes in the `mvp.p` package use the truncated prefix "Presen" (for example `PresenSeetPwd`, `PresenRepost`, `PresenYunDanInfo`). The abbreviation is inconsistent and makes the classes harder to find and read. They should carry the full word "Presenter", and every activity that uses them should keep compiling and behave as before.

Right now `SeetPwdActivity` imports `PresenSeetPwd`, passes it as the third type argument to `BaseMvpActivity`, and builds it in `createPresenter()`. `RepostActivity` and `YunDanInfoActivity` do the same with `PresenRepost` and `PresenYunDanInfo`. I am renaming each presenter class to the full "Presenter" prefix and moving its file to match. The class bodies stay as they are, so the disposable handling and the KDoc are unchanged. This is purely a naming cleanup. There is no behaviour to fix. Adding typealiases for the old names would keep the clumsy names alive, so I update every reference directly.

In this activity that means the import, the generic argument in the class header, and both the return type and the constructor call in `createPresenter()`. The same three touch points change in `RepostActivity` and `YunDanInfoActivity`. I still need to search the project for other uses of the old names, such as other activities, tests, or reflective or string-based lookups, because the compiler will not catch those. No new test is needed. The check is that the project builds and that each screen still gets its presenter.